ItemCartModel2 carries leftover clutter. In hashCode, a local result is built from id and then never used. In compareTo, createTime values are copied into needless temporaries. The cleanup should tidy both methods without changing hashing or ordering behaviour, which keeps the cart model easier to read and maintain.

Right now hashCode declares result and sets it from id.hashCode() when id is non-null. Nothing reads it afterwards, because the return value comes only from getHashCode(0, ...) using itemId and skuId. That block is dead code, and deleting it leaves the hash exactly as it is. I am deliberately not folding id into the hash. That would change which items count as equal for hashing, and it would probably have to agree with equals, which I'd still need to check. In compareTo, mCreateTime and ii are just aliases for createTime and i.createTime, so I compare the fields directly.

The earlier TextUtils.isEmpty checks stay in front, so the direct compareTo calls keep the same null and empty handling. Newer createTime still sorts first. This is the same kind of inline-temporary cleanup as in DeliveryTimeUtil.formatDate. A test should confirm that hashCode values and sort order of sample items are unchanged.